Asking the navigator to open a survey transaction does nothing today. The request is silently ignored, so a user who taps a survey question never reaches the screen for answering it. That call should show the screen for the given transaction, the same way the other destinations are shown.

In DelegateNavigator, goToSurveyTransaction(transaction) has an empty body. Every other goTo method nearby hands a controller to display, for example display(ActivityController(activity)). So the survey flow is wired up to the navigator interface but ends at a no-op. I'll follow that same pattern and display a SurveyTransactionController built from the transaction. That means one new import from the conductor controller package. I'm not routing this through the Route/parser path. A SurveyTransaction is a rich object, not a destination string the parser can resolve, so passing it straight to a controller constructor fits better.

The controller probably has to hold or serialize the transaction so it survives being restored. That still needs a check in the controller itself, along with the related validator changes to fields such as error on SurveyTransaction and createdAt on SubmissionAnswer. A test should pin down that calling goToSurveyTransaction pushes a SurveyTransactionController carrying the same transaction, and that it is no longer a no-op.